Sticky header items in the RecyclerView decoration get no space reserved for their header. The header draws over the first item of each group instead of pushing it aside. Item offsets should leave room for the header's size plus its margins, along the list's orientation, whether vertical or horizontal.

Right now computeHeaderBounds in StickyHeaderDecoration2 only asks decorationHelper.measureMargins to fill tempRect with the header's margins. Its own comment admits that it reads neither outRect nor orientation. So whatever offset the caller expects from it stays at its initial value, and no gap opens for the header. The fix is to write into outRect. For LinearLayoutManager.VERTICAL I set outRect.top to the header height plus the top and bottom margins. Otherwise I set outRect.left to the header width plus the left and right margins. I compare against the LinearLayoutManager constant instead of a bare int, so that means importing it.

I only touch the leading edge, because the header sits before its group. Any other edges outRect already carries stay as they are. The header has to be laid out already, or getHeight/getWidth return zero. The caller probably handles that, but it needs a check. A test should pin down that a group's first item gets a top offset equal to header height plus vertical margins in a vertical list, and a left offset equal to width plus horizontal margins in a horizontal list.